The seed recipes offer no meal that is both vegetarian and made with garlic. Garlic only appears in meat dishes, so a search combining a garlic ingredient with the Vegetarian diet always comes back empty. The sample data should link garlic to the vegetarian recipes, so that combined ingredient-and-diet searches return real results and can be checked.

Today the seed table RECIPE_INGREDIENTS links Garlic (ingredient 5) only to recipes 1 and 3. RECIPE_DIETS marks only recipes 5 and 6, Knife Skills and Onion Soup, as Vegetarian (diet 2). So no vegetarian recipe has garlic. Each single filter returns something, but Garlic plus Vegetarian probably returns nothing. That hides whether the combined query works at all. The gap is in the data, so I want to fix the data, not the query code.

The smallest change is to add the pairs {5, 5} and {6, 5} to RECIPE_INGREDIENTS, keeping the table in recipe order. I don't want to move a diet tag instead, because that would change what the Vegetarian filter returns. One thing to weigh: the ingredient text strings for recipes 5 and 6 still don't mention garlic. Depending on how that text is shown, a user could see the mismatch. The all-recipes list order and contents stay the same. A test should check that Garlic now matches recipes 1, 3, 5 and 6, and that Garlic with Vegetarian gives Knife Skills and Onion Soup.